The report tests and the doctor-binding tests each keep their own private copy of the same small helper, which counts how many items a screen's list adapter holds. The two copies have different names but identical logic. The count should come from one shared helper on the common test base, so every test that needs it reads the same way. A fix to how list contents are counted then lands in one place instead of drifting between files.

ReportTest has a private static `count(Activity)` that finds `R.id.recyclerView`, casts its adapter to `BaseQuickAdapter`, and returns `getData().size()`. That is the number of data items, not rows, so header, footer and load-more rows are left out. DoctorBindTest has the same logic under the name `dataSize`, next to a separate `rowCount` that uses `getItemCount()`. The duplication is the whole problem. Both test classes extend `AppTest`, so the natural home is a protected static `dataSize(Activity)` there, with the `BaseQuickAdapter` import added. I keep the name `dataSize` rather than `count`. It states that this is the adapter's data and not the row count, and that matters in a file that also has `rowCount`.

The work is to move the helper into `AppTest` with a short doc comment saying it ignores the extra rows. Then I delete both private copies and switch ReportTest's calls from `count(...)` to `dataSize(...)`: the upload and delete checks, and the first-page and second-page paging waits. DoctorBindTest's callers should pick up the inherited method unchanged. The helper still assumes the adapter is a `BaseQuickAdapter` and is not null. Unlike `rowCount`, it does not guard against a null adapter. That is fine for the current callers, but I should still check the other callers before relying on it elsewhere. No new test is needed. The existing report and doctor-bind tests should pass as before.